The medicine card still expects the older plan, refill-due and colour types, but plans are now kept as regimen rows, which is also what the stop-plan and refill-reminder actions work with. Once the card receives regimen-based data, its unchecked casts fail at runtime, so the card breaks instead of showing a customer's plans, refill state and delivery details. The card should read the regimen-based plan and refill-due objects and the current theme colour type, while showing the same content as before: instructions, start date, badges, out-of-stock state and secondary-text captions.

The card is one ThreeArgFunction that switches on a kind byte and unpacks its captured values with plain casts. In the refill row it casts obj5 to RefillDue and reads outOfStock. In the kind 2 branch it casts obj7 to MedicationPlan, formats plan.startDate, and by its own comment decides on a chronic badge when endDate is null and a stopped badge when the plan is inactive. The caption texts consume ColorLocals.local and cast the result to PaletteColors to get secondaryText. The kind 2 constructor also takes a MedicationPlan and stores it in data2.

The trouble is that these casts are only checked at runtime. The plan data is now the regimens table's Regimen class. PlanStopJob marks a regimen inactive by id, PlanCardAction carries a Regimen object, and DoseCardAction works with its DoseEvent's regimen. If the card still casts to MedicationPlan, RefillDue or PaletteColors while its callers and the colour local supply the newer types, it throws a ClassCastException as soon as it composes. The compiler will not catch that, because the values travel through untyped data slots.

One option is to keep MedicationPlan and convert each Regimen at the call site. I would rather not. It duplicates the model, and the plan's stop button needs the Regimen itself to pass on to PlanCardAction. So the card should hold a Regimen directly. To make that work without changing the card's reading code, Regimen gets name, startDate and endDate fields derived from productName, startAt and durationDays. endDate is startAt plus durationDays times 86,400,000 ms, or null when durationDays is null. That keeps the card's plan.startDate call and its endDate-null check working unchanged. The refill row moves to DueRegimen, and the captions move to Colors. Each of those swaps is a type change on the cast only; the field reads stay as they are.

Edge cases mostly come down to the derived fields. A regimen with no duration must give a null endDate so it still counts as chronic. A regimen with a duration gives an end date, so it gets no chronic badge. Any code that compares that end date to today should probably be checked to confirm it is comparing milliseconds. The stopped badge probably depends on Regimen.active, which PlanStopJob sets to 0; I still need to confirm which field the card reads there. DueRegimen must expose a boolean outOfStock, and Colors must have secondaryText. I also need to check what ColorLocals.local actually provides, because a mismatch there would fail in every branch that draws a caption, including the delivery details line.

Beyond this file, every place that builds the kind 2 card must pass a Regimen, and whatever fills obj5 for the refill row must pass a DueRegimen. Those sites are probably among the other files that need updating. Once nothing uses the old MedicationPlan, RefillDue and PaletteColors classes, they can probably be removed so a stale cast cannot compile again.

A test should compose the card from a Regimen with durationDays null and check that the start date and the chronic badge appear. A second case should use a regimen with a duration and check that no chronic badge appears. An inactive regimen should show only the stopped badge. The refill row should render from a DueRegimen with outOfStock set both ways. The test should also confirm that the delivery details caption composes under the real colour local without a cast failure.